When I leave the sound screen while I'm in a remote or long-distance room, my own toy stops, but my partner's toy keeps vibrating at the last sound level. Only the local device gets the stop. Leaving the sound screen should stop the partner's toy too, the same way it stops mine, so a session doesn't leave the other side running.

The periodic send runnable in SoundActivity builds a scale packet with bleManager.sendScaleData(currData). It then forwards that packet itself. In remote mode it goes through RemoteManager as a remote string and the runnable reposts after 200 ms. Otherwise it goes to LongDistanceSocketManager if isLoginRemoteMode is set, and the runnable reposts after 140 ms either way. In onDestroy, the result of bleManager.sendStopScaleData() is thrown away. The stop only reaches the local toy, which is why the partner's toy keeps running.

I'll pull the mode-dependent forwarding into one private helper. Both the runnable and onDestroy will call it, so the stop bytes take the same route as the scale bytes. I'll keep the helper's branch order as it is now: remote mode wins, and long-distance is used only otherwise.

The repost delay becomes a single ternary. It still gives 200 ms in remote mode and 140 ms otherwise, including the case where neither room mode is active.

The project has a shared RoomSendTools.sendControl, but I'm not switching to it here. I can't confirm its routing and timing match this screen without checking it.

A test should open the sound screen in each room mode, destroy it, and assert that the partner receives a stop frame. It should also assert that the scale frames keep their cadence.